Stored settings such as the selected stage type, popup counters, guide flags and last-exercise ids go through the in-house ShowOncePrefs helper. I want all of these reads and writes on the shared utility library's SPUtils, so the app uses one preference API and the stored values keep working.

Today, when `getHasSelected()` is true, this observer takes `ShowOncePrefs.getInstance()` and caches the business type under "sp_select_current". A null type is stored as -1, so the cache still counts as empty and `StageTypeUtils.getSelectCurrent` asks again next time. The same key is read by `StageTypeUtils`, written by `SelectStageTypeActivity` and checked by `ProfileFragment`. Because of that, switching only one site would split reads and writes across two stores. Every caller has to move together: the stage-type pieces, the feedback and VIP dialogs, the guide flag and the "last_course_exercise" store.

Here it is mostly a matter of changing the import and the local `prefs` type to `SPUtils`. Any `putInt` call on it probably becomes `put`, and I still need to check the lines after this. Key names and the -1 default stay as they are. I also still need to check whether SPUtils' default store is the same one ShowOncePrefs used, so that values users already saved are still read. A test should pin down that a null business type is stored as -1, a real type is read back by `getSelectCurrent`, and a value of 2 makes the profile page show "我的志愿".